The singleton classes in the SDK each hold their shared object in a static field with a different, misleading name, such as commonUtils in HhUtilCenter, mActivate and commplatform. This makes the code harder to read and review. The field should get one clear, consistent name everywhere.

HhUtilCenter keeps its lazily created singleton in a private static field called commonUtils. getInstance() checks it for null, creates the object if needed, and returns it. The name suggests a utility collection rather than the one instance of this class. TanwanManage (mActivate) and API (commplatform) follow the same pattern under names that are just as unclear. So I am renaming the field to instance in all of these classes. That makes the pattern obvious at a glance and keeps the classes uniform.

This is a pure rename. The field is private, so only code inside each class can refer to it. I still need to search each class body for other uses of the old names beyond getInstance(). The lazy creation stays unsynchronized and its behaviour does not change. A test only needs to confirm that repeated getInstance() calls return the same non-null object.